When copyFile fails, its cleanup deletes whatever file sits at the destination, even if the failure happened before the destination was ever opened (for example, the source is missing). A pre-existing destination file then gets wiped for no reason. Cleanup should only remove a partial file the copy itself created.

Right now copyFile opens src with a FileInputStream, then dst with a FileOutputStream, and copies in 1024-byte chunks. Any Exception lands in a catch block that calls dst.delete() whenever dst.exists(). Its comment says the goal is to remove a partial file once copying has started, but the check only looks at existence. If opening src throws, dst has not been touched yet, and an unrelated existing file at that path is still deleted.

I'll keep a local boolean, started, set to false before the try and to true right after the FileOutputStream is constructed, and guard the delete with started && dst.exists(). Once that stream is open, dst has been created or truncated, so deleting it then matches the comment's intent. If the FileOutputStream constructor throws, started stays false, and whatever was at dst is left alone. The SecurityException handling stays as it is. A test should check two cases. First, copying from a nonexistent src leaves an existing dst unchanged. Second, a failure after dst is opened still removes the dst.